The friend display name (note nick when set, otherwise nick) is reachable under three near-identical names, one of which needs a JVM name workaround. Callers should use one Kotlin name. Building a notice chat-list row should also no longer depend on a side-effecting ChatListItem constructor.

FriendModel has three accessors today. UIName holds the note-nick-or-nick logic. uiName simply forwards to it. uIName needs @JvmName("getUIName2") so it does not clash with UIName's getter. Call sites are split between them: the chat list uses UIName, and both friend detail screens use uIName. I plan to turn the logic into a plain getUIName() function, which keeps the getter that Java code probably calls. I will keep uiName as the single Kotlin property, drop uIName and its JvmName workaround, and move every Kotlin caller to uiName. In the chat list, String.valueOf still turns a null friendModel into "null", so that behaviour does not change.

The ChatListItem(Message) constructor sets cid and friendUid and also updates the row through MessageCenter, so constructing an object quietly changes and saves data. onRefreshNoticeChatList used it as its item block. I am removing the constructor and giving that handler NoticeChatItemBlock, which returns a nullable ChatListItem. The rest of that handler probably has to deal with a null row, and I still need to check that. Tests should confirm that uiName returns noteNick when it is non-empty and nick otherwise. They should also confirm that a notice refresh copes when the block returns null.